The material stock-count test in the warehouse materials screen never exercises the price field. It fills in repertory and supplier, saves, and checks amount, supplier and warehouse, so nothing guards how price is validated or saved. I want the test to prove two things. Entering a price of zero and saving must be refused, with the localized "illegal price" hint shown as a toast. Entering a valid decimal price such as 2.5 and saving must store that exact price on the material record on the server.

Today the test opens the material panel and waits until "South store" appears. It then sets edit_repertory to "30" and edit_supplier to "Wire & Co", clicks button_save, and waits for the server's cable record to report amount 30. After that it checks supplier and warehouseId. Price is never touched, so a regression that accepts a zero price, or drops or truncates the price on save, would pass unnoticed. I'm assuming the panel already rejects a zero price with the material_price_illegal_hint string. That is what the new assertion expects, and I still need to confirm it in the fragment's save handler.

I'll extend the existing flow rather than write a separate test. That reuses the server setup, the selected warehouse and the cable fixture. First I set edit_price to "0", click save, and compare ShadowToast.getTextOfLatestToast() against the resource string, so the check follows the localized text. Then I set the price to "2.5" and click save again. Between the two clicks I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. My guess is that the save button debounces repeated clicks, or that the toast has to clear first; without this, the second click may be ignored. That needs the Looper, Duration, Shadows and ShadowToast imports.

Finally I assert price equals 2.5 with a delta of 0. 2.5 is exactly representable as a double, so an exact comparison is fair and catches any rounding. The existing amount, supplier and warehouse checks stay as they are.